Restoring a backup from the backups screen leaves the app in a broken state. The backup file is put in place of the database, but the running app keeps using a database it has already closed, so the restored data is never shown and further use can fail. A restore should end with the app starting again, in a fresh task, on the restored database. Separately, the backup and restore file steps are written out twice, once in the backups screen's view model and once in the background worker, and those two copies can drift apart.

Today j.createBackup runs a WAL checkpoint, counts the TransactionBasket rows and sums totalCost, then copies the database file into the backup directory under a name built from those figures. j.loadBackup closes the Room database, copies the backup beside the database file, renames it over the file atomically, and deletes the -wal and -shm files. BackupTask calls both inside withContext on the IO dispatcher and wraps IOException in UncheckedIOException. After a load it reads the list again, but nothing reopens the database, so the process stays on a closed connection. SuspendWorker's own comment says j3.j takes the same steps in place, so the file logic exists twice.

Rather than keep a second copy and add a restart to it, I am making SuspendWorker the only place the file work happens. createBackup and loadBackup will take a continuation and return whatever worker.processContext or worker.processFile returns. SuspendWorker already moves to the IO dispatcher itself, so BackupTask no longer needs its own withContext for modes 1 and 2 and no longer needs to wrap IOException. Modes 0 and 3, delete and lock toggle, stay in the IO block. loadBackup still closes the database before handing off. That close now runs on BackupTask's own coroutine context, probably the main thread, and this is worth checking. processFile has to take over the copy-beside-and-rename step, because the version in the worker today copies straight over the database file.

processFile will never return. After the file is in place it starts the launch activity with Intent.makeRestartActivityTask and then kills its own process. The awaitCancellation at the end covers the case where the kill does not stop the code, as under Robolectric, and lets the return type be Nothing. So after a load the list is not read again, and I am updating BackupTask's comment to say so. The launch intent is unwrapped with !!, so I am assuming the package has one.

The settings screen test should wait until the process is marked killed, check that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then open the database fresh to confirm it holds only the backup's one transaction. AppRunner copies the data directory into the kept files after a run. Because the restore deletes the old log, those kept files must be deleted before the copy, or a stale -wal file would come back.